The native ad model is the last piece of the ad-boost code still in the old package and still built on the helpers with unclear short names. The screen ads, the more-games page and the optional push already use the tellelor SDK's own constants, actions and event reporting together with the fineboost core utilities. NativeAdData needs to join that structure without changing how it behaves. Coin values, click handling, image loading and preloading, and click reporting for banner and native placements should all match the other self ads. Apps should then import it from the SDK's model package like the rest.

Today NativeAdData does five things. It scales `adData.coins` by a rate from its config helper. On a click it copies the selected image URL into `adData.res`, launches the ad as a native type, and, when tracking is enabled, reports a click as banner or native depending on `adPosition`. It shows an image through an image cache. It resolves image URLs against a fixed image base. When picking images it preloads any URL that isn't cached yet. All of this goes through the `k.g` classes, whose naming is unclear and which the rest of the rewritten SDK no longer uses. Because of that, the class stays in the old package while its siblings live in `com.tellelor.sdk.adboost`.

I'll move the class into `com.tellelor.sdk.adboost.model` and call the same services the sibling code calls. Those are `SelfConstant.exchange` for the coin rate, `SelfConstant.hasDataAgent` as the reporting switch, `ActionUtils.gotoAction` with `AdType.NATIVE` to open the ad, `EventUtils.event` with `EventUtils.CLICK`, `DLog.e` for errors, `ImgLoader` for loading, existence checks and caching, and `Constant.getUrlResource(Constant.currentDomain, …)` for image URLs. `AdActivity` and `MoreModelView` already use `ActionUtils.gotoAction`, `EventUtils.event`, `SelfConstant.hasDataAgent`, `DLog.e`, `ImgLoader` and `Constant.getUrlResource`. I could keep thin wrappers around the old helpers instead, but that would leave two parallel ways of doing each job, so I won't.

The reporting call changes shape. The old report passed `adData.res` and `adData.pkgname` as separate arguments. `EventUtils.event` takes the whole `SelfAdData`, with null as its second argument. `OptionPush` and `MoreModelView` set `res` before they report, so `EventUtils` probably reads `res` and the package from the object itself. I still need to confirm that in `EventUtils`. The ordering matters here: `res` is assigned from `selectedImage` before the launch, and that value is what should be reported. I also need to check that `AdType.BANNER` and `AdType.NATIVE` hold the same strings callers pass as `adPosition`. If they don't, clicks would silently stop being reported.

I want the edge cases to stay as they are. If `gotoAction` throws, the catch logs it and no click is reported, as the existing comment says. If no image was picked, `res` is left alone. If `getImageUrl` finds no image of the requested type, it returns null. The preload loop should still add every image of the type to the candidate list, whether it was already cached or not. Beyond this class, `SelfAdData` and `SelfImageInfo` have to be available in the new model package. Every place that imports NativeAdData from the old package needs updating, and the old package probably goes once nothing refers to it.

Tests should pin the following down:
- `getCoins` equals coins times `SelfConstant.exchange`.
- A click with `hasDataAgent` false launches the ad but sends no event.
- With reporting on, a banner position sends a banner click and a native position sends a native click, both carrying the ad with `res` set to the chosen image.
- When the launch throws, no event is sent.
- `getImageUrl` returns null for a missing type and a resolved resource URL otherwise.
- Picking images calls `cacheImg` only for URLs that `exists` says are missing.